The video view misbehaves in several ways. Calling setMaxScale changes the minimum zoom instead of the maximum, so the zoom ceiling can never move from 5. Loading a second video into a view whose player already exists can fail, and a source that cannot be opened still attempts to prepare and prints a second error. Surfaces leak: one is created on every frame and none is released when the texture goes away. Stopping playback leaves a pending play request behind, and a failed frame read leaves its retriever open. Each of these should simply work or clean up.

The most visible bug is in setMaxScale. It validates the new value against 1 and minScale, then assigns it to minScale. It cannot assign to maxScale because that field is declared final at 5. So callers who raise the ceiling silently change the floor instead. I will drop final from maxScale and assign the value to the right field. The comment in setMinScale says the upper bound is 5. It should now say 5 unless setMaxScale changed it, since setMinScale already reads this.maxScale at call time.

Surface handling is the next problem. onSurfaceTextureUpdated fires on every frame and builds a new Surface each time, so wrappers pile up and the player may be holding a different one from the field. I will only create one when the field is null. In onSurfaceTextureDestroyed the field is set to null before release() runs, and the Surface itself is never released. The method also returns false, which tells the framework we will release the SurfaceTexture ourselves, and nothing does that. I will release the player first, then release and clear the surface, and return true so the framework frees the texture. The existing comment already says a new one is built in onSurfaceTextureAvailable, which fits this order.

The three source setters, for a path, a Uri and an asset descriptor, share the same shape. One branch releases the player and builds a new MediaPlayer. In the other branch the existing player is reused as is. A MediaPlayer only accepts setDataSource from the Idle state, so a player that already prepared or played a clip throws IllegalStateException there. Adding an else branch that calls reset() and then sets the surface again returns the reused player to Idle with the current surface attached. I prefer this to always recreating the player, because the code clearly intends to reuse it on that path. Each setter also catches IOException, prints it, and then falls through to prepare(), which fails again on a player with no source. The comment in the path setter even admits this. Returning from the catch block avoids the pointless second failure, and I will rewrite that comment so it matches.

In the stop path, playing is cleared but playRequested is not. A later surface or prepare callback could then start playback the user explicitly stopped. I will clear both together inside the same try.

The frame-extraction background task swallows any exception from an unreadable source but keeps metadataRetriever alive. In the catch I will release the retriever, ignoring any error from that release, and null the field so later code does not reuse a broken instance. Other places that touch metadataRetriever probably need a look to confirm they handle null.

Tests should check that setMaxScale changes maxScale and leaves minScale alone, and that setMinScale then accepts values up to the new maximum. Loading two sources in a row on one view should prepare both without an IllegalStateException. A missing path should not reach prepare. Repeated onSurfaceTextureUpdated calls should keep the same Surface, and onSurfaceTextureDestroyed should return true and leave the surface null.